The Anim animation helper has three names for most calls: a descriptive one, a setter-style alias, and a single-letter alias (n, c, i, g, o, h, a, e, f, k, l, and so on). EnergyBubble still uses the single letters, so its code can't be read without checking the class each time. The class should have one clear name per operation, and every caller should use that name.

Right now EnergyBubble drives its animations through the cryptic aliases. playPopAnim attaches an end callback with f, sets the interpolator with e, and starts with k. Inside that callback it reads the pop animation through getPopAnim when the callback runs, sets a delay with a, and starts it with k. startFlyAnim does the same with f and k. cancelAnims calls l. Each alias either forwards to onEnd, start or cancel, or is itself the startDelay or interpolator logic, so the letters add no behaviour. They only make the code hard to read, and the setter-style duplicates (setDuration, setTarget, setAnimatorCallback, of) add more noise. I want Anim to keep exactly one method per operation. A few letters have no descriptive twin, so they get renamed in place: j becomes repeatMode, o becomes addListener, a becomes startDelay, e becomes interpolator, and b becomes release.

Deleting the aliases means every caller must move at the same time or the build breaks. That covers EnergyBubble, AnimUtils.createAnim and its play helpers, FriendAddEnergyView, and the two tab tip images. Other callers probably exist too, so I still need to search for any remaining uses of the old names. This is purely a rename, so the order of calls stays the same. In playPopAnim the callback is still attached before the interpolator and the start, and the field is still read lazily inside the callback. A test should check that pop and fly animations still run their end callbacks, and that cancelAnims cancels both animations when they exist.